The app-config service answers "has remote config finished initialising?" through a synchronous check and an observable. Both still read an AppConfigInit live data that no longer signals completion. Callers need these answers to follow AppConfigInit's finish signal, or they wait or proceed at the wrong time.

Right now AppConfigInitImpl reads AppConfigInit.INSTANCE.getInitLiveData() in two places. isInitFinish() takes its current value and treats null as false. isInitLiveData() hands the LiveData itself to observers. AppConfigInit now publishes completion through getInitFinishLiveData(), probably as a rename or a split from the old accessor. So this adapter has to move to the new accessor, or it either stops compiling or watches the wrong signal. I keep the IAppConfigInit method names (isInitFinish, isInitLiveData) as they are, because callers across modules use them and only the source behind them changes.

Both methods must point at the same LiveData so the snapshot and the stream never disagree. The null-to-false default stays, since the value is unset until init completes. Other direct users of getInitLiveData still need a look. A test should check that isInitFinish() is false before AppConfigInit posts true, and true after. It should also check that isInitLiveData() returns the very instance behind getInitFinishLiveData().